The test class for the "Convertir anexo" wizard checks more than its header says. Its 2015 test first builds an annex with no year and asserts the old schema reports several errors, which contradicts the test's own name, "passes the old schema". A second test runs an Excel template through its own STX sheet and validates it, which is not the 2015 chain the header describes. I want the class to cover only the 2015 annex flow, from schema check through conversion to the validation report, with a header that says exactly that, so a failure points at one flow.

Today the class has two tests. The method anexo2015PasaElEsquemaAntiguoSeConvierteYSuInformeTieneAdvertenciasYErrores starts by writing sinAnio.xml, which is CABECERA with the Anio element stripped. It runs OperacionValidacionAnexoAntiguo against adi-2015.xsd and asserts tieneVariosErrores. Only then does it build the real 2015 annex, with an invalid formaPago of 99 and a valorDividendoPagado of 800.00 that does not add up. It converts that annex and checks that "[800.00]" falls in the report between ADVERTENCIAS and ERRORES, and "FORMA DE PAGO [99]" after ERRORES. The second test, anexoDeExcelSeConvierteYValidaSinInforme, prefixes every tag with a namespace, pads the year with spaces, and runs excel.stx. It then asserts that the validation leaves no schema result, no error file, and isTieneErrores false.

Both extra pieces weaken the class. The failing-schema prelude sits inside a test whose name claims the schema passes, so when it breaks, the name misleads. The Excel test exercises a separate input path, so a regression in the template sheet would surface here under the wizard's name. The code suggests a gentler option: split each piece into its own method in this class. I don't take it, because the class is about the 2015 chain. The header should describe that chain exactly, including that a passing schema check leaves no result. Before dropping these cases I still need to check whether the missing-year schema failure and the Excel conversion are exercised somewhere else. If they aren't, they belong in a test built around those operations, not here.

Once the Excel test is gone, assertFalse has no user and its import goes. assertNull probably stays in use by the remaining test's check on the schema result, but I'll confirm that before leaving the import. CABECERA, RESTO, STX, dir and escribir should still be used by the 2015 test. If any of them ends up used only by the deleted code, it goes too.

The remaining test should pin down four things. The 2015 annex with tipoSociedad passes the old schema and leaves no schema result. It converts. Its report lists the 800.00 mismatch after ADVERTENCIAS and before ERRORES. FORMA DE PAGO [99] appears after ERRORES. Those assertions stay as they are, so the trimming narrows what the class claims without loosening what it checks about the 2015 flow.